The tube click listener in the feed adapter depends on a synthetic anonymous-class type, `EldoTubeAdapterKt$eldoTubeAdapterDelegate$1`, and on an opaque view-holder type `v0.i.a.f.a`, whose item it reads through an unclear accessor `A()`. This makes the listener hard to read and fragile to maintain. It should refer to a readable delegate type and to the adapter-delegates DSL view holder, and it should still send the same VideoItemClicked intent when tapped.

Today `TubeClickListener` holds a reference typed as `EldoTubeAdapterKt$eldoTubeAdapterDelegate$1` and a holder typed as `v0.i.a.f.a`. On click it casts `holder.A()` to `TubeContentItem.VideoItem`, wraps it in `FeedContract.FeedIntent.VideoItemClicked`, and invokes `adapter.callback`. The behaviour is fine; the types are the problem. The holder is really the adapterdelegates4 DSL holder, so I'll type it as `AdapterDelegateLayoutContainerViewHolder` and read the item with `getItem()`. For the adapter, a named binder type is clearer than depending on a compiler-generated class name, so I'll use `EldoTubeDelegateBinder`, which must expose `callback`. The sibling listeners (Blog, Banner, Hit, OrderEvent, FeedBonus, Utilization) get the same treatment, and wherever they invoke callbacks through `k(...)` that becomes `invoke(...)`.

Behaviour has to stay the same. The item is read at click time, so a rebound holder reports its current item, and a non-VideoItem item still throws ClassCastException. Whoever constructs the listener probably needs updating to pass the new binder type. A test should check that a click sends VideoItemClicked carrying exactly the holder's current VideoItem.